Several Robolectric tests reach a page under 行情 → 资讯 by copying the same five-line sequence: click the 资讯 inner tab, wait for MarketNewsFragment, select a tab in its TabSegment, wait for the page, take its view. The financial calendar test, the news page test and the stock-picking test (which lives in a different package) each carry their own copy. The navigation should live in one shared place, reachable from any test package, so a change to the screen's structure needs one fix.

Right now FinancialCalendarTest.calendar does the whole walk itself. It clicks child 1 of innerTabLayout, waits until MarketNewsFragment is found and has a view, and selects tab 5 of its tabSegment. It then waits for FinancialCalendarFragment's view and pulls calendarList out of it. NewsPageTest.news has the same steps with a position and a page class as parameters. PickStockTest has its own openTab, with private copies of both find overloads, because MarketTab is package-private and PickStockTest sits in com.talrevel.stock.pick.

The shared copy belongs in MarketTab, which already owns find and the other market-tab helpers. It takes the activity, the tab position and the page class, and returns the page's view once it is shown. That way each caller keeps looking up its own list id. To let PickStockTest use it, MarketTab and the helpers it needs (start, find, open, nextStarted, texts) become public. I am also changing nextStarted to skip intents whose action is android.content.pm.action.REQUEST_PERMISSIONS. That way open still lands on the real screen when a start first asks for permissions.

Here, calendar shrinks to one call on MarketTab with position 5 and FinancialCalendarFragment, followed by findViewById(R.id.calendarList). The static import of find and the ViewGroup and TabSegment imports are no longer needed here. The existing wait for five adapter items and the layOut call stay as they are. The tests in all three classes should still pass unchanged, which confirms the shared navigation behaves like each copy did.